After signing in with a booking from "add booking", the user returns to All flights, but the booking's trip never appears because nothing fetches it after sign-in. The data sync that should follow sign-in and sign-out needs to run from app start so the trip shows up.

Today AppInitializer.initialize starts the LogoutManager and the SyncScheduler and registers the ApplicationStartTracker. Nothing starts the SyncController, so the sync that follows sign-in and sign-out is probably never subscribed to. A verified PNR gets stored, but its trip is never fetched, and All flights stays empty. I'll inject SyncController into AppInitializer and call start() inside the same fromAction, after syncScheduler.start(). I'm putting it in this once-per-process initializer rather than somewhere like the PNR screen, so it runs exactly once and also covers sign-out. The AppComponent wiring has to pass syncController as well. I still need to check that start() is idempotent and doesn't block.

There is a related issue. Storing the first booking signs the user in, which triggers the sync. So PnrAuthenticator must mark the trip as not yet synchronised before saving, or the sync could run before the trip is flagged. That means NotYetSyncMarker is wired into PnrAuthenticator, and the mark is chained ahead of saveAuthPnrData. The fragment test should then check that All flights lists the route "FRA → JFK" and the code "ABC123" after returning. Separately, BindingProperty must not reuse a stale binding from a view that was dropped before the fragment started.